The popup-positioning layout code in app.ui refers to placeholder helper types for null-parameter checks, integer rectangles and constraint creation. These are out of step with the rest of the UI package, which is moving to the real Kotlin runtime and Compose types. The layout should use the same checks, rectangle type and constraint factory as its neighbours, so the module compiles consistently and behaves the same at runtime.

Today the measure lambda calls Preconditions.checkNotNullParameter on the measure scope and the measurable. It reads window bounds and margins from PopupBounds as IntBounds, and it builds child constraints through ConstraintsFactory.create. The max height is computed as window height minus the top and bottom margins. The surrounding files are switching Preconditions to kotlin.jvm.internal.Intrinsics and UnaryFunction/ComposableFunction to Function1/Function0, so this file is now the odd one out. The cause is naming, not logic. I rename the references and keep the arithmetic, the min-size check and the packing of width and height into a long exactly as they are.

I'll import Intrinsics and keep the "$this$layout" and "measurable" messages. I'll also retype windowBounds, margins and the insets state value as IntRect, and create constraints through Advance.create, since the constraints parameter is already cast to Advance. I still need to confirm that PopupBounds declares its windowBounds and margins fields as IntRect and that insetsState holds an IntRect. Otherwise the field reads fail to compile and the insetsState cast fails at runtime. I also need to check that Advance.create takes the same argument order: minWidth, maxWidth, minHeight, maxHeight. A test should measure a popup with known window bounds and margins and check that the child's max height and final placement are the same before and after the rename.